NewsActivity no longer compiles now that the activities use the shared `com.rendatro.qcy` HTTP layer. Creating a `RequestCallback` with the activity as its argument for the "/front/inform/getImportant.do" and "/front/inform/getinformdetail.do" requests probably fails to resolve. The screen should build again and load the important notices and the news detail exactly as before.

Both requests in this activity pass `this` straight into `new RequestCallback<...>(this)`. After moving to the shared library, `RequestCallback` probably has more than one single-argument constructor. The activity likely fits more than one of them, because `BaseActivity` is a `Context` and probably also implements some other type the callback accepts. The call becomes ambiguous, or binds to a constructor nobody intended. I want the callback tied to the activity as a `Context`, as it was before, so the error handling and lifecycle behaviour behind `super.onFailure` stay the same. Inside the anonymous class's constructor argument, `this` still means the outer activity, so a cast is enough.

I'll cast explicitly with `(Context) this` and add the `android.content.Context` import. I'm not removing an overload from `RequestCallback`, because other callers may rely on it. I'm also not using the application context, because that would change lifetime semantics. The other activities need the same cast, and they already get it alongside their own package moves. A check should confirm the file compiles and that both requests still reach `onFailure` and `onSuccess` and release the `LoadingDialog`.